The settings screen has leftover naming and style noise. An intent variable is called intent2 even though no other intent is in scope. A local holding the parsed current gear is named StrN, which does not follow the camelCase names of its siblings. A findViewById result carries a cast it does not need. These should be tidied so the code reads consistently, with no change in behaviour.

In the handler for the system-version item, the code builds an Intent for SystemInfoActivity when connected. It names it intent2, but that is the only intent in that branch, so the suffix suggests a sibling that does not exist. In the status parsing, nowGear is parsed from hex into a decimal string and stored in StrN. Every neighbour follows the pattern of the source name plus N, as in defaultGearN and startGearN, so nowGearN is the obvious name. In the change-name dialog, the result of dialog.findViewById is cast to EditText. With a generic findViewById the type is inferred from the assignment, so the cast can go. This probably depends on the compile SDK supporting that, which I should confirm.

Before renaming StrN, I need to find every later reference to it in that parsing block and update them too, or it won't compile. Renaming intent2 to intent must not clash with another local named intent elsewhere in the same switch scope, so I'll check that. Related renames in CheckInfoActivity and SystemInfoActivity go along with this. Nothing changes at runtime, so a clean build is the real test. A manual check that the version screen still opens and the gear values still show would be enough.